When injuries and chronic diseases are saved from the medical info edit screen, each new record is stamped with the user's id where the club's id belongs. The records should carry the primary club's id, so stored medical info is attributed to the right club.

Right now, when the activity saves, it builds the injury and disease records through presenter.factory.create and passes presenter.model.getUserId() as the clubId argument. That getter returns the user id from prefs. So every injury and disease item gets a user id in the club slot. This is wrong attribution rather than a crash, and it is easy to miss because the two ids have the same type. The model's own comment says items are stamped with the user id and not the client id.

I'm replacing that getter with getClubId(), which reads the primary club id fresh from prefs each time, and both save paths in the activity will call it. Keeping one getter on the model is better than reading prefs directly in the activity, because the stamping rule then lives in one place. Any other caller of getUserId still needs checking. A test should confirm that the created injury and disease items carry the primary club id, and that a null list still resolves to Single.just(0).